The warehouse address presenter factory declares its image loader and app manager providers with the unclear types `c_2` (from `com.jess.arms.c.e`) and `e_2` (from `com.jess.arms.d`). These are not the framework's own image loader and app manager types. Other presenter factories are being moved onto the framework's real types, and this one has to match them. That way the component can hand it the providers it actually binds, and the factory reads clearly. The factory should accept and store an image loader provider and an app manager provider under those framework types and otherwise behave as it does now.

Right now `WarehouseAddressPresenterFactory` keeps six providers: model, view, error handler, application, image loader and app manager. The constructor only stores them, and the static `create` just forwards to the constructor. The last two fields and parameters are typed as `Provider<c_2>` and `Provider<e_2>`. It is unclear what those types are. They are probably not what the dependency graph binds for the image loader and the app manager. So this factory is out of step with the framework types, and with the sibling factories that are moving to them.

The fix is narrow. I swap the two imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I retype `imageLoaderProvider` and `appManagerProvider` to match, in the fields, the constructor and `create`. I keep the parameter order and the field names. In this file the names already line up with the roles, so nothing has to be renamed or reordered. That contrasts with `PurchasesPresenterFactory`, where `appManagerProvider` ends up holding an `ImageLoader` and `imageLoaderProvider` an `AppManager`. I won't copy that mismatch here. Writing `AppManager` fully qualified, as that file does, would also work, but plain imports match the other factories and are easier to read.

A few places still need a look:
- The factory's `get` method, which it probably has as a `dagger.internal.Factory`. It must pass these providers' values into the `WarehouseAddressPresenter` constructor, so that constructor, and any members it injects, must take `ImageLoader` and `AppManager` too.
- Every caller of `create`, probably a generated component or module. Each one must now supply providers of the new types.

A compile of the whole module is the first check. A small test should then build the factory with stub providers for all six dependencies and call `get`. It should assert that the returned presenter holds exactly the supplied image loader and app manager, and not each other's.